Nothing in the Robolectric tests can play WeChat answering a share. The only test that fakes WeChat's reply builds it inline inside the payment test, and that code is tied to the payment entry activity. Sharing is now getting an entry activity that records the product-share points task when a share succeeds. We need a reusable way for any test to deliver a WeChat result (payment or share) to a chosen entry activity, exactly as WeChat delivers it.

PayTest's private answer helper fills a Bundle from a PayResp. It stamps the "wx_token_key" marker, builds MMessageActV2.Args aimed at WXPayEntryActivity with the "weixin://sendresp" content and the openapi token, and sends it with MMessageActV2.send. None of that depends on payment except the target class and the response. The new share test needs the same path so that WXEntryActivity's handleIntent actually parses a SendMessageToWX.Resp and reaches onResp. The cleanest place for it is the shared Results helper, which already answers other apps (album, cropper). I'll add a static wechat(entry, resp) taking the entry activity class and any BaseResp. It sets the package name from RuntimeEnvironment's application and the class name from entry.getName(). I'll also update that class's doc to say WeChat answers with a result. I prefer going through MMessageActV2.send over starting the activity with a hand-made intent, because the SDK then adds its own checks and extras and the entry activity sees a real WeChat intent.

The helper doesn't use assertTrue. If send returns false it throws an AssertionError naming the entry activity, so a failure isn't silent. PayTest's answer then shrinks to building the PayResp and calling Results.wechat with WXPayEntryActivity, and it drops its Bundle, MMessageActV2 and RuntimeEnvironment imports. ShareTest should check two things. A cancelled share finishes WXEntryActivity and leaves the ProductShare task's completeNum at "0". A successful share moves it to "1" and adds a "分享产品" points record.